When the logging service component is deactivated, the OSGi event handler it registered during activation is left registered. After a disable or re-enable, or a bundle refresh, a stale handler can keep receiving "loggingEvent" and ILogAPI events, and each new activation adds another handler. Deactivation should withdraw everything the component registered itself. A restarted component should then leave exactly one live handler, and a stopped one should leave none. The same cleanup is wanted for the other components that register event handlers by hand.

In activate, LoggingServiceComponent builds a properties table with the event topics and a "Service Name", then calls context.getBundleContext().registerService for EventHandler. It throws away the returned ServiceRegistration. The deactivate method tears down the log handler, the juli extender and the management log via mgmtLog.uninstall(), but it has no handle on that EventHandler registration. So the handler outlives the component. SCR only manages the services it publishes through the annotations. It does not manage ones registered directly on the BundleContext. My reading is that the bundle's own stop would clean these up eventually, but a component-level deactivate does not.

I'll keep the ServiceRegistration that registerService returns and call unregister() on it at the end of deactivate, after the existing teardown. I'm holding it in a list rather than a single field. That costs little and covers any later manual registration in activate, though right now only one is made. An alternative is to move the handler to a declarative @Service. That would mean reshaping how eventHandler is exposed, which is a larger change than this fix needs.

StdRedirectExtender had the same leak and has already had the same treatment. It stores its registration in a field and unregisters it in deactivate. A test should cycle the component disable/enable and assert that no stale EventHandler from the old instance remains.

One open point: if deactivate can ever run twice, or after a failed activate, the list will still hold registrations that are already unregistered. Probably I should clear the list after unregistering so a second pass does not call unregister on them again.